When the server cannot be reached during electrode replacement, the screen fails silently. The user should see a message that says what went wrong. The request paths' error handlers currently do nothing, and the splicer screen tests have no way to simulate a network failure.

BleLinks has a helper, probably freshHttpClient, that puts a plain OkHttpClient.Builder into HttpClientManager's static clientBuilder field. It then sets AppContext's okHttpClient field to null and reflectively calls initHttpClient so that AppContext builds its own client. That gives the tests a clean client, but no way to inject one that fails. To test the offline path I need AppContext to run on a client I supply, for example one whose interceptor throws IOException("offline"). I'll split the field write and the initHttpClient call out into useHttpClient(OkHttpClient). The existing helper then calls it with null, so its behaviour stays the same. I'd rather do this than build a separate fake-server mechanism. It follows the reflection pattern that is already there, and probably whether initHttpClient keeps a non-null client still needs a look.

In ReplaceElectrodeAct, both onError callbacks should call ResultHandler.showMessageText. The first one shows the exception message and falls back to toString when the message is null. The second shows the net_test_faile string. The test in SplicerScreensTest installs the failing client, taps OK, and waits until the latest toast is "offline". It restores a fresh client in a finally block so that later tests aren't affected.